The map test that searches for a place ("Po") and expects Potsdam to show up among the location suggestions is unreliable on newer Android SDK levels. The test currently primes Robolectric's shadow Geocoder with the Potsdam address. On SDK 33 and later, the blocking place-name lookup the app uses is never answered by that stub, so the search list stays empty or the test stalls. The test should reliably get the Potsdam address from a place-name search on every SDK it runs on. That way it checks the map's location search, not a quirk of the test framework.

Right now the test digs the private `mGeocoder` field out of `CINLocationSearchFragment` by reflection and calls `shadowOf(geocoder).setFromLocation(...)` with a single Potsdam address. Then it types "Po" into the search view and expects that row in the list view. That relies on Robolectric's ShadowGeocoder answering the lookup the fragment makes. As I understand it, ShadowGeocoder implements only the listener form of `getFromLocationName`. On SDK 33+ the framework routes the blocking call the app makes through the seven-argument listener form with bounding-box coordinates, and the stock shadow does not cover that. The canned address therefore never reaches the app.

Reaching further into the fragment by reflection would not help, because the missing piece is in the shadow. I will add my own shadow for `Geocoder` as a static nested class, `PlaceGeocoder`, and register it on the test class with `@Config(shadows = ...)`. It keeps a static list of addresses that the test sets directly, so the reflective field access goes away. It implements `isPresent()` to return true, so the app does not skip geocoding. It also implements the seven-argument `getFromLocationName` with `minSdk = 33` and hands the list to `listener.onGeocode` at once. Gating on `minSdk = 33` leaves the older path to the default shadow and the real framework, which I expect to keep working. I should still confirm that older SDKs reach the stubbed addresses through this route.

Edge cases: `max` may be smaller than the list, so I return `subList(0, Math.min(max, size))`. The static list is shared state, so it starts empty, and each test that needs addresses sets it before searching. A later test could otherwise see Potsdam. Resetting it in a teardown might be worth it if more tests start using it. A short Javadoc on the shadow should explain why it exists.

Alongside this, `CINMovieBrowserFragment.searchFinished()` needs to clear `mIsInSearchMode` before reloading the top movies, so the browser does not stay stuck in search mode once a search closes. The test should pin down the existing assertions after typing "Po": the Potsdam suggestion appears in the listview, and selecting it moves the map to Potsdam's cinemas.